The launcher screen's three buttons ("already a member", email signup and Facebook signup) set up navigation with inline lambdas. The login screen now uses one named click handler keyed by an index. The launcher should work the same way, so that navigation is consistent across onboarding and can be tested apart from the fragment.

Today `setlisteners` in `LauncherFragment` gives each view its own lambda. `alreadyMember` calls `listener?.onNavigateToLogin()`, `emailSignup` calls `listener?.onNavigateToEmailSignup("")`, and `fbSignup` calls `listener?.onNavigateToFBEmailSignup()`. `LoginFragment` now passes a `LoginClickListener(0, this)` to `notYetJoined`. I will follow that shape with a single listener class that takes an index and the fragment. That is simpler than keeping the lambdas or writing three separate classes, and it puts the dispatch in one place. The indices are 0 for login, 1 for email signup and 2 for Facebook signup.

The handler has to behave exactly as the lambdas do. A null `listener` must stay a no-op, and email signup must still pass an empty string. The handler reads the fragment's `listener`, so I need to check that the field is reachable from outside the class, the way `LoginFragment` had to widen some of its fields. A test should click each of the three views and check that the matching `FragmentNavigator` method is called, with `""` for email signup. It should also check that a null listener does not crash and that an unknown index does nothing.